The time-setter balloon has three problems. Its digits and arrows ignore the intended 20-point font. Near the left edge of the screen, the balloon is placed partly off-screen. Closing the balloon window shuts down the whole application. It should use the right font size, stay on screen at the left edge, and close only itself. The tests should lock in all three behaviours.

In TimeSetterPanel, the code calls font.deriveFont(AppData.FontSize_20) and throws away the result, then sets the original font. Font is immutable, so the labels never reach size 20. The fix is to pass the derived font straight into setFont. For placement, the balloon's x is pos.x minus half the balloon width. When the anchor is close to the left edge, that goes negative, and nothing clamps it. The right-edge case is already handled, so I only need Math.max(0, …) in CreateBalloonPanel and the matching code in MainWindowView. Closing is worse: both balloon frames use EXIT_ON_CLOSE, so a WINDOW_CLOSING event on the balloon exits the JVM. CreateBalloonPanel's frame should dispose on close. The MainWindowView balloon is probably reused, so hiding it fits better than disposing it.

In this test I check the font sizes after the setter is built. Reading getFont().getSize() on the first digit and the first up arrow is enough to show the derived font is applied. For the balloon, I call setPos with x 20, which is clearly left of half the balloon width, and check that the frame's x is 0. Then I dispatch WINDOW_CLOSING rather than calling dispose directly, because the close operation is what is under test. After that, the frame should no longer be displayable. If the old EXIT_ON_CLOSE were still in place, the test JVM would exit instead, which would show up as a failed run rather than an assertion failure.